The codebase has two string utility classes, StringUtils and StringUtils2, and both get used for the same null-or-empty checks. Some files even import both. I want the project to use only StringUtils for these checks, so there is one place to look and maintain. Behaviour must not change.

DynamicSceneStorage gates both readDynamicText and saveDynamicText on StringUtils2.isNullOrEmpty. An empty file read returns null, and an empty input to save returns false without writing. The same call appears across the scene-lamp entities, RecordFileUtils, FirmwareUpgradeManager, DynamicModePresenter, AlbumListAdapter and DeviceWifiListActivity. That last one already imports StringUtils alongside StringUtils2, which shows the duplication. I am switching every caller to StringUtils.isNullOrEmpty. The alternative is to keep StringUtils2 as a thin alias, but that keeps the split alive.

The rename only holds if StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 does. I still need to check that, including how it handles whitespace-only strings. I also need to search for any remaining StringUtils2 imports before the class can be removed. A test should check that readDynamicText returns null for an empty file, and that saveDynamicText returns false for both null and "".